The schema tree nodes refer to the DBA-tools database enum through an awkward `$`-qualified nested name, `initPopupDbaToolsMenus$DATABASE`. That name is hard to read and fragile to import. Every node should use a proper top-level type for that database enum, and the menus should keep working unchanged.

Today DB2iIndexNode imports `initPopupDbaToolsMenus$DATABASE`. Its constructor stores `DB2` under the "dbatools.database" property. `createPopupMenu` passes `DB2i` to `initPopupSchemaMenus.buildIndexMenu(listener, true, false, …, false)`. Putting a `$` in a source-level type name is unusual. It ties every caller to that oddly named type, and the name doesn't say what it is. I'm replacing it with a clearly named top-level enum, `DbaToolsDatabase`, in the same `schematree` package. It keeps the same constants, at least `DB2` and `DB2i`. Only the references change. The property value stays DB2 and the menu argument stays DB2i, as they are now.

The same mismatch between the DB2 property and the DB2i menu argument also appears in the view, table, function, sequence and datatype nodes. I keep it exactly as it is, since changing it is outside this rename. Every other user has to switch too, including `app.ui` classes and the db2 package's DB2IndexNode. The `initPopupSchemaMenus` builder signatures also need to take the new type, and I still need to check those. Anything reading "dbatools.database" and comparing it against the old enum probably needs updating too. A test should check that the index node's property equals `DbaToolsDatabase.DB2` and that its popup menu builds without error.